Two problems on the 开单 order-entry screen. When 业务员 (salesperson) is set as required, the bill never saves: it always says "请输入业务员!", even when a salesperson has been typed in. Also, when ID scanning is set to 蓝牙识别 but no Bluetooth reader has been saved, the ID button quietly does nothing. Users should be able to save once the salesperson is filled in. An unconfigured reader should tell them to pair or choose a device.

In KaiDanActivityNew the save validation checks only `arg.getSalesPersonRequired() > 0` and rejects the bill whenever the setting is on, without ever reading the field. I'll extend the condition so it rejects only when `edYewuyuan`'s trimmed text is empty. That keeps the same toast for a missing salesperson, and whitespace still counts as missing. In the 蓝牙识别 branch of the ID-button click, the code currently starts a thread that assumes `cardReader` and the Bluetooth address are already set. Without a saved reader address, initIdCardReader probably leaves `cardReader` null, so the thread has nothing to work with. I'll check for null first, show "请配对身份识别设备或选择身份识别设备", and break, rather than guarding inside the thread, where the toast can't be shown directly.

The tests need to pin down both paths. For the salesperson, the first open writes OrderAutoField. I then select 业务员 there, turn the requirement on, reopen the form, enter 王五, and check that the save goes through. For the reader, I set ScanIDCard to 蓝牙识别 with no address saved, click btnDistinguish, and assert the latest toast text.